The wind's pull on nearby entities does not match its design. The direction vector is supposed to be unit length before the pull motion is computed, but it isn't, so pull strength depends on raw offsets. Entities should be drawn in along the normalized direction.

In the entity-pulling loop, `vector` is the offset from each entity to the wind. `distanceToEntity` is computed from its raw horizontal components, and that part is intended. Then `method_1029()` is called as a bare statement. That method returns a new normalized vector and leaves the receiver unchanged, so the result is thrown away. `motionX` and the later components are therefore divided out of the raw offset. The nearby comments, which rely on the vector being unit length so that the vertical divisor is always 15, do not hold.

My fix is to make `vector` a `var` and reassign it to the normalized result. Normalizing into a separate value would also work, but reassigning keeps the rest of the loop unchanged. `distanceToEntity` still has to be computed before the reassignment so it keeps using the horizontal distance. An entity sitting exactly at the wind's position gives a zero offset, and I should check what normalizing returns in that case. A test should place an entity at a known offset and check that its motion follows the unit direction scaled by the raw-distance divisor.